When a downloaded file is saved for an image, audio, video or file message, the code that records its hash algorithm writes a bare `1`. Nothing in that spot says what `1` means, so a reader has to look elsewhere to learn it is MD5. The recorded value should read as the algorithm it stands for, consistent with how the SDK handles other enumerated fields.

In the download-completion path of PhotonIMFileManager, a switch on the message type covers image (3), audio (4), video (5) and file (6). For each case it sets `localFile` and `hash` on the matching body class, and then sets `hashAlg = 1` before the message is saved with `PhotonIMDatabase.updateMessage`. The `1` is meant to be MD5, but only the call site of the hash computation shows that. The same magic-number habit appears elsewhere in the codebase: network types in NetworkMonitor, ImReporter and PhotonIMApi, coordinate systems in PhotonIMDatabase, and download result codes 200/201. Those are all being moved to named constants together.

I'll use the `MD5` constant on each body class, for example `PhotonIMImageBody.MD5`, rather than one shared literal. This keeps each assignment tied to the type it writes. Those constants have to exist on all four body classes and equal 1. I should check that they do, because the stored value must not change. Existing rows and any server or peer that reads `hashAlg` depend on it. A test should check that after a download, each of the four body types holds the saved path, the computed hash and `hashAlg` equal to 1.